The request classes build their URLs through unclear helpers. One is `Utils.Q`. The other lives in an unrelated UI package and is imported only to join strings. This makes the URL code hard to read and ties the request model to a widget library it shouldn't depend on. The URLs should be built plainly and readably, and produce the same results.

In IntraFIRecipientRequest, getURL formats R.string.intra_fi_recipient_url with the FIID, FI customer id and recipient id through `Utils.Q`. It then hands mStrBaseUrl and that result to `a0_2.b` with a fresh StringBuilder, which probably just concatenates them. That helper is imported from androidx.recyclerview.widget. A request model has no business depending on a RecyclerView package. The name `Q` also says nothing about what it does. I'll call `Utils.getFormattedString` instead and join the base URL with a plain `+`. Both produce the same string, and the template and argument order stay as they are.

The comment notes that this template is shared with IntraFIRecipientDeleteRequest. I'll make the identical edit there, and in the other request classes that use the same pattern, so the helper import can go everywhere. A test should pin getURL for a given base URL and ids to the exact formatted path, and check that the get and delete requests still produce matching URLs.